The composable singletons for the calendar screen call the Compose runtime and resource helpers through one-letter names: `ComposableLambdaKt.c`, `ComposerKt.Z` and `ComposerKt.Y`, `composer.H()`, `PainterResources_androidKt.d` and `StringResources_androidKt.b`. From these names a reader cannot tell which call builds a lambda, which one traces, which one skips and which one loads a resource. That makes review and debugging harder. The calls should use their descriptive API names, matching the other singleton objects being updated alongside. Rendering, keys and strings must not change.

The object holds three composable lambdas: `createEventIconLambda`, `myEventsTitleLambda` and `noEventsLambda`. Each follows the same pattern. It is built through `ComposableLambdaKt.c` with a fixed key and `false`. Inside, when `(i and 11) != 2` or `composer.j()` is false, it brackets its body with a guarded `ComposerKt.Z(key, i, -1, …)` and a guarded `ComposerKt.Y()`. Otherwise it calls `composer.H()` and emits nothing. The bodies draw an icon from `ic_calendar_new` described by `create_an_event`, a title from `my_events` coloured through `ThemeColors.getComet`, and `CalendarEmptyStateBody` with the `no_events_yet`, `no_events_yet_description` and `create_an_event` strings.

The problem is only naming. These one-letter identifiers say nothing about what they do, so the pairing rule the comments describe is hard to check by eye. I map each one to the descriptive name of the API it stands for. `c` becomes `composableLambdaInstance`. `Z` and `Y` become `traceEventStart` and `traceEventEnd`. `H` becomes `skipToGroupEnd`. The resource lookups become `painterResource` and `stringResource`. The related singleton objects for onboarding, profile and response-list items get the same renames, except that the profile button keeps `composer1.H()`, so the call sites are not yet fully consistent across the codebase. I still need to confirm that the runtime and ui libraries the project builds against expose exactly these names with these parameter lists. The call shapes do not change: key, tracking flag, the changed int, resource id, composer and the trailing `0`.

I considered renaming everything at once, including `ComposerKt.O()`, `composer.j()`, `IconKt.a` and `TextKt.b`. I am keeping the scope to the lambda factory, the trace bracket, the skip call and the two resource lookups. Those are the calls whose meaning the surrounding comments already rely on. The other files in this rename do the same, leaving `O()` and `j()` alone. Broadening the rename here alone would make this object differ from its siblings. The remaining short names can be handled later as a group.

Several things must stay exactly as they are. Each key appears twice, as the factory's first argument and as the first argument of the trace start, and the pairs must stay equal: 1621262416, -1515778379 and -2074232937. The guard `ComposerKt.O()` must still wrap both the start and the end, so each start gets a matching end whenever that check gives the same answer both times. The skip branch stays in the `else` of the same `(i and 11) != 2 || !composer.j()` condition. The trailing numeric arguments must not move. Some comments here, and in the sibling files, still refer to "Z", "Y" or `ComposableLambdaKt.c`. After the rename those references will read oddly and need a look.

Beyond this object, any other call sites that use the old short names for these functions probably need the same treatment. The unchanged call forms should keep compiling once the new names resolve. I will grep for remaining `ComposerKt.Z(`, `.H()` and `StringResources_androidKt.b(` uses before calling it done.

For tests, behaviour should not change, so a test should check that the output is the same. A Compose UI test of the calendar empty state should find the `no_events_yet` title, the description and the `create_an_event` button text. It should also find the create-event icon with its content description equal to the `create_an_event` string, and the `my_events` title text. A recomposition test that triggers the skip path would confirm that nothing is emitted twice and that trace start and end stay balanced when tracing is enabled.